The login and preferences screen has leftovers that make it harder to read. A local variable has a confusing name, and there is a needless cast in the failure toast. I want these tidied to match the cleanup in the other screens, with no change to what the user sees.

In the Facebook branch, the code builds a PreferencesSyncTask and hands it to facebookClient.login only when getUserId() returns null; otherwise it calls finishWithResult(). The variable holding that task is called facebookLoginListenerPart2. The name is unclear and hints at a two-part listener that the code does not show. I'll rename it to something that says what it is, loginTask, and use the new name in the login call. The constructor arguments and the null check stay as they are.

In the result switch, the default branch builds "Failed with status=" + (int)result. The comment says result is a byte. If so, string concatenation already prints a byte as its number, so the cast adds nothing and can go. The one case where this would break is if result were a char, because it would then print as a character; I need to check its declared type first. The matching cleanups elsewhere swap magic numbers for View and Window constants and drop redundant casts. A quick check should confirm that an unexpected result still shows its number in the toast.